The reset-password confirmation screen needs test tags on its parts: plain tags on some parts, and on the input fields a tag that serves as the resource id, the way the login screen's fields carry it. ModifierTags has no entry point for either today, so the screen's Java callers have no way to set or look up these tags.

Today ModifierTags offers only string helpers. tagOf turns text into a test tag, and testTagOf forwards to tagOf. It has nothing that takes a Modifier, so a caller has no single place to attach a tag to a part. The new confirmation screen, with its code, password fields and dialogs, needs exactly that. Its fields should carry the same resource-id style tag as the login screen's fields, derived from the field name. I'm adding three functions. tag and resourceId both delegate to the existing withTag. fieldId delegates to testtag.inputTagOf, so field ids follow the shared naming rather than a second scheme.

tag and resourceId do the same thing now. I'm keeping them apart because their names state intent at the call site, and because the resource-id form might later differ. Everything stays @JvmStatic because the callers are Java. A test should check two things: fieldId(name) equals inputTagOf(name), and both modifier helpers yield a node whose tag matches the string passed in.